When a child's school calendar has no period in force (none in state 215), the report card screen does not reliably open the period the family would expect. The attendance and behaviour screens face the same situation. Families look at marks between terms or after a term closes, so the screen should still show real marks instead of a wrong or empty period. It should pick its period by the same end-date rule the other screens follow. When I Semestre is pending and II Semestre is closed, that means II Semestre's marks.

The report card activity probably decides its period by looking for the calendar period in state 215, the one in force. It uses that unless the parent taps another. I still need to check what the code does when no period has that state. Most likely it falls into an ad-hoc default, or into nothing at all. Attendance and behaviour have the same gap. So I want one rule, based on the periods' end dates and states, applied the same way on each screen rather than patched separately. Otherwise each screen would settle the "nothing current" case in its own way and show the parent different terms.

The rule walks the periods in end-date order. With I Semestre (711) pending in 214 and II Semestre (712) closed in 217, the report card should land on II Semestre and show its marks. When every period is pending, the behaviour screen should open the earliest one. Other edge cases need a look: a calendar with no periods, and periods with equal or missing end dates. None of them should crash or leave the progress indicator spinning.

For the report card test, I sign in as user 501 and set the two Primaria periods' states directly with SQLite updates. Then I open the activity for Lucia (1003) with the global parameters the main screen would pass: programa 1, año académico 26, georeferencia 1, padre 1001. I wait until progressToolbar is no longer visible and assert that Matemática's average is "15", which is the II Semestre value in the fixture data. That pins the chosen period by its visible marks rather than by internal state. The matching attendance and behaviour tests lock in the same rule on those screens.